Measuring a RecyclerView child along the layout axis can throw a ClassCastException when the child's layout params are not the app's own item params type. This happens, for example, with views whose params were created by RecyclerView itself. Start and end positions and decorated measurements, along the main axis and the other axis, should work for any child a RecyclerView layout manager can hold. They should still subtract or add the child's margins as they do today. Scrolling and layout that depend on these values should stop crashing on such views.

OrientationMeasure extends the app's own abstract OrientationHelper. It answers axis questions for the layout manager's children. For each one it switches on orientation, with case 0 for the horizontal axis and the default for the vertical. getDecoratedStart takes the decorated left or top and subtracts the matching margin. getDecoratedEnd adds the right or bottom margin to the decorated right or bottom. The two measurement methods add both margins on the relevant axis to the decorated measured width or height. Every branch reads the margins by casting view.getLayoutParams() to ItemLayoutParams, then stores the result in a ViewGroup.MarginLayoutParams variable.

That cast is the problem. The code only uses the leftMargin, rightMargin, topMargin and bottomMargin fields, which every MarginLayoutParams has. Yet it insists on the narrower ItemLayoutParams type. Any child whose params are plain RecyclerView.LayoutParams, or some other subclass, fails at the cast before a margin is ever read. That is probably what happens with params that RecyclerView or the layout manager generates by default.

I will cast to RecyclerView.LayoutParams in all eight branches. Every child attached through a RecyclerView.LayoutManager is expected to carry that type, so the cast matches what the manager guarantees. It also keeps the declared type and the arithmetic exactly as they are. I could cast to ViewGroup.MarginLayoutParams directly, since that is the declared type of the local. I prefer RecyclerView.LayoutParams because it states the real contract and still accepts ItemLayoutParams instances if that type extends it, which I believe but should confirm. The returned values do not change for views that already worked. The orientation switch, the decorated-bounds calls and the margin math stay untouched.

Some edge cases remain. A view with null layout params would still fail, now with a NullPointerException on the field read, but a view attached to a RecyclerView should not have null params. Views with zero margins behave as before. The cross-axis measurement keeps its swapped logic: width plus left and right margins for the vertical orientation, height plus top and bottom margins for the horizontal one. I also need to check whether ItemLayoutParams is still referenced anywhere in this file or by other parts of the layout code, so a now-unused import can go. The new base class declares only the abstract methods, the layoutManager and rect fields and a constructor, so nothing else in it depends on the cast.

A test should attach a child with plain RecyclerView.LayoutParams and non-zero, asymmetric margins. It should check start, end, measurement and the other-axis measurement for both orientations: decorated bounds minus or plus the correct margin, with no exception thrown. It should repeat the checks with an ItemLayoutParams child to confirm the values did not move.